The identity-auth screen still relies on unclear, single-letter EventBus calls and a project-specific dialog helper, while the rest of the codebase is moving to the standard, readable APIs. This makes the screen hard to follow and keeps it tied to a helper being phased out. The screen should behave as it does today while using the standard EventBus and platform dialog APIs.

When the certify response arrives, the activity posts the payInfo through `EventBus.a().e(payInfo)` if `getBizNo()` is non-empty. Separately, if the URL is present, it runs `doVerify`. When Alipay is missing, it asks "是否下载并安装支付宝完成认证?" through `PermissionHelper.DialogBuilder.create(this)`. The names `a()` and `e()` are unclear. Other files are converting the same pattern: `c.a().e(...)` becomes `getDefault().postSticky(...)`, and `c.a().d(...)` becomes `post(...)`. So I read `e` as a sticky post and keep that meaning with `EventBus.getDefault().postSticky(payInfo)`. A plain post could reach no one if the subscriber registers after the screen it goes to is started, so sticky is the right choice.

For the dialog, I build it directly with `android.app.AlertDialog.Builder`. That lets me drop the `PermissionHelper` import from this file, and the message, the "好的" button and the listeners stay the same. `setMessage` and `setPositiveButton` already exist on the platform builder, so the rest of the chain should compile unchanged. I should still check that `DialogInterface` is used as before. Whether `PermissionHelper` can be deleted depends on other callers, which I need to look at. Tests should pin down three things. First, a sticky event is delivered only when bizNo is non-empty. Second, verification runs independently of the event, whenever the URL is present. Third, the install prompt still appears when Alipay is absent.